The test checking that a newer structure-view refresh cancels a rebuild still in progress relies on a hard-coded 1.5-second sleep, then releases a latch that the second build blocks on. It is slow, depends on timing, and a build stuck on a latch does not behave like real work that can notice cancellation. I want the test to show cancellation mid-rebuild, without fixed waits, while still proving that the stale "build 2" result is never sent.

Right now the second call to the model's root getter blocks on `release.await()`. The test fires a second refresh, sleeps 1500 ms and hopes the newer refresh has reached the collector and cancelled the blocked rebuild, then counts the latch down. If the sleep is too short, the release may come before cancellation, so the test is flaky on slow machines and always costs the full sleep on fast ones. Also, a thread parked on a latch cannot see cancellation at all unless it is interrupted, so the test does not really check that the rebuild stops partway through its work.

I'll drop the latch and make build 2 slow: a root with 300 children whose `presentableText` getter sleeps 10 ms each time it is read. The rebuild probably yields before reading each child, so cancellation should land at one of those points, well before the roughly three seconds a full walk would take. A small `node` helper builds elements with text, children and an `onRead` hook, which keeps the provider short. The test then just polls for "build 3" and asserts "build 2" was never sent. If cancellation broke, build 2 would finish and be sent, and that assertion would fail. The `CountDownLatch` import goes away.